On the logout verification screen, the "get code" label stays tappable while the countdown runs after a code is sent, so users can ask for more codes mid-countdown. The countdown also keeps running after the screen closes. Both should stop.

Right now, when the send-code response has data "1", the screen just calls cdt.start(). On failure it sets the label to "发送失败". Nothing disables viewDataBinding.getCode, so the user can tap again and fire more requests while the timer is counting. MyCountDownTimer re-enables the view in onFinish, so the cleanest fix is to disable the label just before starting the timer and let onFinish turn it back on. The failure branch should leave the label enabled so the user can retry.

The timer is never cancelled either. It keeps ticking into a view whose activity is gone. I'll override onDestroy to call cdt.cancel() before super.onDestroy(). cdt is lateinit and assigned in onCreated, so I can call it directly. The bind-phone and verify-code screens get the same cleanup, but there the timer is a local, so they keep a nullable field instead. A test should check three things: the label is disabled after a successful send, it stays enabled after a failure, and no ticks happen after destroy.